The category detail screen picks the recent, popular or total alarm list for each tab by passing bare request codes 13, 14 and 15 to the ring-bell list. Nothing ties these numbers to their meaning. The selection should name which request it sends, matching the loader's own definitions, so the tabs can't silently drift.

In CategoryDetaileFragment the tab-selection switch calls ringBellRecent.setRequest(String.valueOf(...)) with 13, 14 or 15 for positions 0, 1 and 2. Those codes are probably the same request types RingBellLoader dispatches on. Written as literals here, they would break quietly if the loader renumbered them, and a reader can't tell recent from popular from total without opening the loader. CategoryDetaileFragment_new has the same three literals in an if/else chain, so both fragments need the fix together.

I'll refer to named constants on RingBellLoader (recent, pop, total) rather than a private copy in each fragment or a shared enum. The loader is the consumer of these codes, so it should own them. A separate enum would also mean changing setRequest's String parameter. The constants need to stay 13, 14 and 15 so behaviour doesn't change, and I'll check that RingBellLoader really declares them as public ints before relying on them. A test should confirm that each tab position still sends the same request string as before.